When two parts of a screen ask for the device location at about the same time, one request breaks the other. Starting a new request cancels the one already running. The earlier request's timeout can later cancel the newer one, so a caller may wait the full timeout and get no location even though a fix was coming. Each request should run on its own and end only on its own result or timeout. Separately, when a fragment's header supplies the toolbar, that toolbar should act as the screen's action bar.

Right now the activity keeps one `locationListener`. Each location request calls `stopLocationUpdates()` first, which drops whatever listener was registered, and then stores its own. Each request's `finish` closure also calls `stopLocationUpdates()`, and its timeout is posted with `handler.postDelayed` to run `finish(null)`. So when requests overlap, the first one's listeners are torn down without its caller being answered until its own timeout fires. When that stale timeout fires, it calls `stopLocationUpdates()` again and removes the second request's listener too. That is the cross-cancellation.

I want each request to own its listener. I'll keep a list of active listeners. A request adds its listener to the list, and its `finish` removes only that listener from the manager and from the list. Because `finish` refers to the listener it is built alongside, I declare the listener as `lateinit` before the closure. `stopLocationUpdates()` stays as the teardown for everything: it removes every tracked listener and clears the list. Its other callers still need a look, but they are probably lifecycle callbacks. The `finished` flag still stops a second delivery. If a timeout fires after teardown, removing an already-removed listener should be harmless. The old `locationListener` field now only gets nulled and could probably go later.

For the header, `setHeader` should also call `setSupportActionBar` with the header's toolbar, so the title, menu and up button land on the visible toolbar. A test should start two overlapping requests and check that both callers get a location. It should also check that the first request's timeout does not unregister the second, and that `stopLocationUpdates()` unregisters all of them.